The label-position math in the fans activity progress bar carries an unnecessary float cast on the result of Utility.dp2px. This adds noise to an already dense expression. Clean it up so the code reads clearly, without changing where the label is drawn.

The textX expression adds several terms. One is Utility.dp2px(offsetFactor(progress)), explicitly cast to float. Everything else in the sum is already float: width times progress over 100.0F, then the cast startX and the cast textOffset. So an int dp2px result is promoted to float by the addition, and the cast only adds noise. The sibling CommonReplyCard cleanup is the same kind of work: it drops redundant MarginLayoutParams casts on a variable that already has that type. I'm doing the same here, rather than restructuring the expression or introducing locals.

Behavior must stay identical. The Math.max(0, …) clamp is unchanged. The int truncation of the whole sum is unchanged. The 15 dp leftward shift at getMax() - 1 and above is unchanged. I should still confirm dp2px's return type, since a double return would widen the intermediate to double before the int cast. A test could pin textX for progress 0, a mid value, and the max.